The lodging detail screen, and several other POI sections, still import helpers through the old `ch.admin.swisstopo.app...` package paths. They also use the `ExpandMore` chevron for the expandable "About" text. The helpers now live under the `app...` packages, and the shared bold/orange text styling comes from the theme. These screens need to compile against those packages and show the down-arrow chevron like the other expandable sections do.

In this file, `localizedText`, `formatMonthAbbrev` and `formatWeekday` are still imported from `ch.admin.swisstopo.app.evrovik` and `ch.admin.swisstopo.app.extensions`. The theme imports already use the shorter `app.theme` paths. Those helpers now sit under `app.evrovik` and `app.extensions`, so I point the imports there. I also pull in `withBold` and `withOrange` from `app.theme` so the sections style text the same way. The other section files are getting `withBold` too. While I'm in those files, they also move from `ResourceState.Success` to `ResourceState.Result` and from `toLV95Coordinate()` to `Lv95Coordinate.fromCoord`. The elevation value then needs a `toDouble()` before it reaches `UnitFormatter.formatElevation`. I still need to check whether this file uses either of those APIs anywhere outside the hunks I'm touching.

In `LodgingAboutSection`, the toggle icon is `Icons.Default.ExpandMore`, and it rotates by `rotationAngle` as the section opens. I'm swapping it for `KeyboardArrowDown` and keeping the rotation and `contentDescription = null` as they are. That way the expand and collapse behaviour stays the same and only the glyph changes. The main check is that the project compiles with the new import paths. A screenshot or UI test of the collapsed and expanded about section should confirm the arrow and its rotation.